The bridge has no behaviour yet. Its object only records which actor it belongs to, so an actor can never actually be sent across it. I want a way to make grandpa cross the bridge from the arena's command handler. While he is on the bridge, the landscape should treat him as its one active object. Once his walk is done he should be back to idle, off the bridge, with nothing left active. A test should cover this.

Right now BridgeObject only stores its actor and can reach the landscape. It has no layout, no attach, update or detach, and no command starts it, so nothing ever puts an actor on the bridge. I plan to give it a lazily built SpriteLayout, taken from IdleAnimationAction with argument 0. On attach it sets the landscape controller's active object to the actor, adds the layout as a child and plays "walk/default" on track 0 without looping. Each update asks IdleAnimationAction with argument 1 whether the walk is done and calls finish() when it is. Detach clears the active object. I am reusing the idle-animation action rather than writing a second track-completion check. I still need to confirm that it hands back the layout for 0 and a Boolean for 1.

VillageArena needs a "bridge" case that runs a new BridgeObject on grandpa. The test sends that command, then checks that grandpa stands at spot 8's x, is the active object, and that the layout is not finished yet. After enough frames it expects the bridge and its layout to be finished, track 0 back to "idle", and the active object null.